The nested browser and banner-ad classes reach their outer classes' private fields through static helpers with opaque numbered names such as access$000 and access$200. Call sites like onPageStarted say nothing about what they touch. They should read clearly, so the code is easier to maintain, with behaviour unchanged.

In the WebViewClient subclass, onPageFinished posts a runnable through BridgeBrowserActivity.access$000. That helper returns the activity's handler. onPageStarted makes the progress view visible through access$200. The helpers themselves are trivial field returns: handler, webView, progressView and titleView. The numbered names hide that, so every caller has to be checked against the outer class to be understood. The same pattern shows up in BannerAd and ImageBannerAd.

I'm renaming the helpers after what they return, such as getHandler, getProgressView, getWebView and getTitleView. I'm keeping them static and package-level, not inlining field access, so nested classes still avoid touching private fields directly. Every caller has to move in step, including the runnables and the title and chrome-client classes. BannerAd's access$3500 is a post-increment, so its new name must not suggest it returns the updated value. Callers ignore its result today. A compile and a smoke test of page start and finish, progress hiding, and the banner countdown should confirm that nothing changed.